The energy-task refresh path uses its own callback type, EnergyDataRefreshCallback, for the same task-tap events that TaskListener2 already represents elsewhere. Two interfaces for one job make wiring the health card harder. The energy task code should accept TaskListener2 throughout.

Right now HealthGradeHolder passes an anonymous EnergyDataRefreshCallback to HealthCardManager.refreshEnergyData. Its overrides, such as toAnswerQuestionTask, just forward to mCallback. The same type runs through EnergyTaskService.refreshData, EnergyTaskDelegateImpl, EnergyTaskView.updateView, and the callback fields and setters in EnergyTaskAdapter and EnergyTaskHolder. I want one listener type, so I am switching every one of those signatures to TaskListener2 rather than making EnergyDataRefreshCallback extend it. Extending would keep both names alive and leave callers unsure which one to implement.

First I need to confirm that TaskListener2 declares every method the anonymous class overrides, including toAnswerQuestionTask. HealthCardManager.refreshEnergyData and the other callers not listed here probably need the same type change. HealthGradeHolder already imports TaskListener2, so the swapped import becomes a duplicate. That is legal but redundant, and I can drop it. Once nothing references EnergyDataRefreshCallback, it can probably be retired. A test should pin down two things. Tapping a task in the energy view still reaches mCallback.toAnswerQuestionTask. A refresh that arrives while taskView is null is still ignored.